LINEST gives wrong answers when the constant argument is FALSE. The regression still fits an intercept even though the caller asked for it to be forced to zero, so the slopes and standard errors come out wrong. The zero intercept also lands in the wrong cell of the output row instead of the last column. Beyond that, when something goes wrong inside the calculation the error is printed to the console and a partial or empty result is returned instead of an error value. The function should behave like the spreadsheet LINEST users expect, and failures should show up as an error.

Right now, when building the design matrix for the regression, the code always makes column 0 a column of ones and fills the other columns from vList shifted by one. The width of tau is always vList.length. The intercept flag only changes what gets written into result2 afterwards. So with intercept false we still solve a model with an intercept and then just overwrite one cell with 0. That cell is result2[0][1], which is a slope slot, not the intercept slot. The intercept belongs at result2[0][result2[0].length - 1], which is where the true branch already writes it.

My fix is to make the matrix itself depend on the flag. I'll keep an offset, off, that is 0 with an intercept and 1 without. The matrix has vList.length - off columns. The ones column is written only when intercept is true, and data comes from vList[j - 1 + off]. With off = 1 and j = 0 that reads vList[0], which I expect is the constant column the caller set up. I want to confirm how vList is built for the no-intercept case, because the indexing depends on it. Fitting the correct model is better than patching the outputs, because the slopes and standard errors both depend on which model gets solved.

Because the inverted matrix is now smaller by off, the standard-error loop has to start at off and read inverted_temp_temp[i - off][i - off]. It still writes into result[1][result[0].length - 1 - i], so with no intercept the last slot is never set here and probably stays as whatever it held before. The m's loops in both output branches should be bounded by temp - 1 rather than results.length - 1. They read results[temp - 2 - i], so the bound should be tied to temp.

On errors, I'll rethrow FunctionException unchanged and wrap any other exception in FunctionException((byte) 3), keeping the stack trace print. Tests should cover LINEST with const FALSE for one and for several x columns, checking the slopes against known values, a zero in the last column, and the standard errors. They should also check that the const TRUE results don't change, and that input that makes the calculation throw produces an error instead of a silent result.